When the purchase-to-end span of an item crosses a daylight-saving change, its use-day count comes out one short. In New York, an item bought on 2024-03-09 and ended on 2024-03-11 should count 3 days inclusive but shows 2. Day counts should not depend on clock shifts.

In ItemData, both dates are normalised to midnight in the default zone. The day count is then the millisecond difference integer-divided by 86400000, plus one, clamped to at least 1. Across a spring-forward change the span is one hour short of whole days, so truncation drops a day and 2024-03-09 to 2024-03-11 gives 2. Across a fall-back change the span is an hour longer, which truncation happens to absorb. I plan to divide by 86400000.0 and round. Both ends sit at local midnight, so any real span is within an hour of a whole number of days, and rounding is enough. The same-day case and the clamp for an end before the start stay as they are. I will update the comment to explain the rounding.

In ItemWidgetTest I want to pin the spring-forward case. The test sets the default zone to America/New_York, asserts 3 for buyAt 2024-03-09 and endAt 2024-03-11, and restores the previous zone in a finally block so other tests are not affected.